The order detail screen builds its detail view's layout params with bare numeric sizes (-1 and -2). Readers have to know Android's internal values to tell that the view fills the width and wraps its height. The sizing should be stated in readable, self-explanatory terms, with no change in behavior.

In GrabOrderDetailActivityV2, right after configuring titleBar7, the code creates an UnorderDetailView. It gives it LinearLayout.LayoutParams built from -1 and -2, then applies 16dp left and right margins through DensityUtils.dpToPx. Those two literals are the framework values for filling the parent and wrapping content. So the view already spans the width and sizes its height to its content, but nothing on the page says so. I want the named constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the literals. That keeps the same LinearLayout.LayoutParams class the parent probably expects.

This is meant to be purely cosmetic. The constants resolve to the same values, so layout, margins and the setLayoutParams call all stay as they are. Nothing else in this spot needs to change. A test would only confirm that the view's params still report full width and wrapped height, with the 16dp side margins kept. Other bare -1/-2 uses elsewhere in the file could get the same treatment, but they still need a separate look.